Three chat behaviours need tests that fail if they regress. Pinning a message and then long-pressing it again in the same visit should offer "Unpin 📌"; the menu must not act as though the message were still unpinned. Creating a new group must find users in the member search even when another group's info was loaded earlier, so those users are not hidden. A call started from a DM should appear in the Calls list under that chat's name. These are easy to break without noticing, so each needs a UI test.

Two of these come from state that is kept longer than it should be. In ChatMessageRow, the long-press handler is installed with pointerInput keyed on msg._id, and it calls viewModel.showContextMenu(msg). When the message is pinned, its id stays the same, so the pointer coroutine is not restarted and keeps the old msg, which has pinned false. The menu then offers "Pin 📌" again. Keying pointerInput on msg itself restarts the handler whenever the message value changes, so the menu gets the current message. Re-reading the message from vm.messages inside the handler would also work, but changing the key is the smaller fix and keeps showContextMenu's signature as it is.

In ChatViewModel.searchUsersForGroup, the set of users to exclude is taken from _groupInfo.value?.members with no check of which room that info belongs to. If the user looked at group "Old" (members A and B) and then starts Create Group, A is filtered out of the results. The exclusion only makes sense when adding people to the room that is open, so I apply it only when _groupInfo.value's room._id matches _openRoom.value?._id. Clearing groupInfo when the group sheet closes is another option, but other screens probably read it, and the room check is local. In the create flow no room is open, so nothing is excluded. In the add-member flow the open room matches, so current members are still hidden.

For the tests in ChatScreenTest: aMessagePinnedDuringTheVisitOffersUnpin sends "pin me" as A and opens the DM. It pins the message through the menu and waits until vm.messages shows it pinned. It then long-presses again and asserts that "Unpin 📌" exists. aNewGroupsSearchFindsTheMembersOfAnotherGroup creates "Old" as B with A in it. It loads that group's info and opens Create Group. It then types A's channelName into the second text field and waits for a toggleable result row to appear.

The call test emits call_start on the socket for the DM room and waits until B's call history has one entry. It then opens "📞 Calls" and waits for A's channelName to appear. It needs SocketManager imported and has to wait for SocketManager.isConnected() first, or the emit may be dropped. Whether the call-history code already names calls this way still needs a look. If it does, this test only guards the current behaviour.